The coremis module still imports the logger from the old `corelib` package, and the tokenizing helper in `IPMain` is private, so other classes cannot reuse it. The module should build against its own `coremis` packages, and other code should be able to split strings the same way `IPMain` does.

`IPMain` imports `CLog` from `com.eldelor.coreshield.corelib.util`. Its other util imports already come from coremis: `CProjectProperties` from `com.eldelor.coreshield.coremis.corelib.util`, and `CryptoBase` from its `crypto` subpackage. The activity and keyboard classes use the same stale `CLog` path. So I point the import at the coremis util package, and I make the same change in those sibling files. Any remaining references to the old path probably need a project-wide search.

`tokenString` splits a string on a delimiter with `StringTokenizer` and fills an array sized by `countTokens()`. It is a private instance method, but it uses no instance state. I make it public static so callers can use it without an `IPMain` instance. I don't copy it into each caller. Its behaviour does not change. A test should check that delimiters in a row, and delimiters at the start or end, produce no empty tokens. It should also check that an empty input returns an empty array.